Two problems in the giveaway events repository. First, a giveaway gets marked as answered locally before the answer is even sent. If the send times out or fails, the user can't try again, because the giveaway already shows as answered. Second, giveaways that are emitted again pile up as duplicates in the accumulated list. Only a successful send, or a server reply saying the user already responded, should mark a giveaway answered. Re-emitted giveaways should replace their older copies.

In the send path, `dataStore.storeGiveawayAnswered(id)` is called before `livestreamGiveawayDataSource.giveawayInteract` runs. The comment there even admits the giveaway stays answered when sending fails. So a TimeOut or an UnknownError that isn't "Already responded" still leaves the flag set, and the user is locked out of retrying. I'll move the store into the two branches where the giveaway really is answered: `LivestreamGiveawayInteractResult.Success`, and UnknownError whose cause is exactly "Already responded". The second one counts because the server already has the answer, so marking it locally keeps the UI consistent. The other failures return `Failed` without touching the data store.

In `observeEvents`, each combined emission calls `addAll` on the accumulated `giveaways` list. An updated giveaway with an existing id ends up in the list next to its stale copy, and the highlight lookup over `this.giveaways.toList()` may pick the stale one. Before adding, I'll remove any old entries whose id appears in the incoming list. That keeps accumulating across emissions, as the existing comment describes, while letting fresh data win. Tests should check three things. First, the answered flag is not stored on timeout or on a generic failure. Second, it is stored on success and on "Already responded". Third, re-emitting a giveaway with the same id leaves one entry, and the lookup uses the newest data.